Several SDK bridge classes use vague or meaningless local and parameter names. Examples are `oj` in the game-event JSON parsing, `i`/`s` in SDK callbacks, and `gameOrderAbstact` for a role object. These names make the code hard to read and maintain. Rename them to descriptive names with no change in behavior.

In the game-event parser, the loop over the `game_event` array holds each element in a variable named `oj`. It reads `point_name` and `event_name` from it and, when the event name is non-empty, pulls the optional `event_token` and `event_value` into a `GameEvent` keyed by point name. The name `oj` says nothing about the value. I'll call it `entry`, since it is one entry of the array. I'm keeping everything else the same: the same keys, `getString` and `optString` where they are now, the skip on an empty event name, and last-wins for a repeated point name.

This is one part of a wider naming cleanup. The others are `i`/`s` becoming `code`/`msg` in the SDK callbacks, `IPlace.onRequestPermissionsResult` getting Android's parameter names, `gameOrderAbstact` becoming `roleInfo`, and the private URL getters getting clearer names. Because these are private methods or parameter renames, every reference that changes stays in the same class. Compilation should catch any reference I miss. Existing parsing tests should pass unchanged, and a duplicate-point-name case is worth pinning.